The runnable that hides the fund-distribution tips view also looks up a `top1` layout and then does nothing with it. That is a wasted view lookup plus an unused import. It should be cleaned up without changing what the hide action visibly does.

In `run()`, `ZijinFenBuHideRunnable` first hides the tips view from `MyTradeCaptialZijinFenBu.getTipsView(owner)` when it exists. It then calls `owner.findViewById(R.id.top1)`, casts the result to `RelativeLayout`, and null-checks it inside an empty block. Nothing happens either way, so the lookup and cast do no useful work. They also hold onto an import that is needed only for them. I'll drop the lookup, the empty conditional and the `RelativeLayout` import. The tips-view hiding and the later `R.id.update` `TextView` handling stay as they are. Filling the empty block with some behaviour is the other option, but nothing here says what it should do, so deleting it is the honest fix.

The cast could only have thrown if `top1` were some other view type. Removing it takes that risk away and changes nothing else. I should check whether `R.id.top1` is still used elsewhere before thinking about touching the layout. A test should pin down that running the runnable still sets the tips view to `GONE`, that it handles a null tips view, and that the update text behaviour is unchanged.